Two gaps on the settings screen. First, after the confirmation has matched, the password field can still be edited to a different value, and it isn't certain Done refuses that. The save should only go through when both fields agree at the moment Done is pressed. Second, an account created with a phone number has no e-mail. It should have no e-mail field, and other edits such as the display name should still save.

The existing settings test covers a mismatched confirmation: pressing btnDone leaves the screen open and the stored password stays "secret123". After that, setting the confirmation to "newsecret1" saves. What nobody has checked is the reverse order. Someone fixes the confirmation, then moves focus back to the password field and changes it to "newsecret3". If the match is only checked when the confirmation is edited, that stale match would let a password nobody confirmed go through. I'll extend the test so that case is refused and the user stays on the screen. Then I set the password back to "newsecret1" and expect the save. Probably the validation has to compare both fields at Done, and not cache the earlier result. The account screen has the same question for its bottom button, so I'll pin that down there too.

For phone-only accounts I'll build one by clearing the email and setting phoneNumber on both the local user and the server state. The edit_email view should be GONE. Changing edit_display_name and pressing Done should finish the screen and store "Ann A". That proves a missing email neither blocks validation nor breaks the save.